Lookups into lists across the app go through an unclear helper, h4.l_2.d0(index, list). A reader has to guess that it returns the item or null when the index is out of range. Index-or-null lookups should use the standard Kotlin collection call, with behaviour unchanged, so the intent is plain.

In the QzCircle click listener, cases 4 and 5 take the first and second pinned post ids from host.topIds through h4.l_2.d0 with the index first and the list second. The comment in that code says a null result means there is no such pinned post, so nothing opens. That is exactly getOrNull semantics. So I swap in kotlin.collections.CollectionsKt.getOrNull(host.topIds, 0) and (…, 1), taking care that the argument order flips to list first, index second. The null check that guards startActivity stays as it is.

The same helper shows up in other listeners: the pick list, the tab order saver, the signup form check, the area picker, order submit and the link handlers. It makes sense to replace it everywhere in one pass rather than keep a wrapper. A test should pin down that an empty or one-element topIds opens nothing for the missing slot, and that a present id starts QzPostActivity.